The edit-beacons fragment is hard to read and easy to break. The sort keys it reacts to ("ROOMID" and "ROOMDESC") are written as bare string literals, and the install fragment repeats them. A typo on either side would quietly stop sorting. Several names also mislead. The inflated layout is called `view1`. The search filter iterates "onBoardUser" items from a list called `msg`, even though they are rooms. `resetList` takes a parameter called `list_filtered`, but it receives the full, unfiltered list. I want clearer names and one shared definition of the sort keys, with no change in behaviour.

Today `onCreateView` inflates the layout into a local called `view1`, looks up every widget through it and returns it. `getMessage` receives the sort choice as a string and compares it with `equalsIgnoreCase` against the literals "ROOMID" and "ROOMDESC". It then sorts on the UI thread and notifies the adapter. `filter` lower-cases the query and walks a list named `msg`, binding each element to `onBoardUser`. It collects rooms whose lower-cased description contains the query and keeps the original order. A null source list gives an empty result. `resetList` appends every entry with a non-empty room name from its argument, called `list_filtered`. When nothing is left, it hides the list.

None of this is functionally wrong. The trouble is that the names describe something other than what the code handles, and the sort keys are magic strings. The install fragment has the same `getMessage` and compares the same two literals. Whatever posts the sort event has to produce matching text. With the strings repeated in each place, nothing ties the sender to the receivers. The parameter name `list_filtered` is actively misleading, because callers pass the unfiltered source list and the method itself does the filtering by room name.

I'll reference the two sort keys through the project's services `Constants` class, as `Constants.ROOMID` and `Constants.ROOMDESC`, in both fragments. I still need to check that those fields exist with the right values, or add them if they don't. A local pair of `static final` strings in each fragment would still leave the values duplicated. An enum would mean changing the event payload type and the sender as well, which is more than this cleanup needs. The dialog or whatever posts the event probably still uses literals. That needs a look, and ideally it should switch to the same constants so the contract lives in one place. Comparison stays `equalsIgnoreCase`, so the constants only need to match ignoring case. Keeping them exactly "ROOMID" and "ROOMDESC" is simplest.

The renames are mechanical. In the edit fragment, `view1` becomes `view`, and in `filter`, `msg` becomes `rooms` and `onBoardUser` becomes `room`. `list_filtered` becomes `unfilteredRooms`, which says what the caller actually hands over. Inside `onCreateView`, `view` does not clash with anything. The anonymous click listeners take their own `View v` parameter, so nothing gets shadowed. In the install fragment, `beaconId` becomes `bleScanRoomId`, since the field holds the room whose BLE scan icon was tapped. In its serial parsing, `batLevelArr` becomes `serialAndLevel`, because the first element is the serial, not a battery level. There I'll also drop the null check on the split result, since a split element is never null. A non-numeric level still throws `NumberFormatException` as before. I'll tidy the similarly vague field names in the beacon details activity the same way.

Edge cases stay as they are. A null sort value is still guarded before any comparison. A null `list` still makes `resetList` a no-op. A null room list in `filter` still yields an empty list. I'm not touching `getDescription()` or `getRoomName()`, so the search and reset semantics carry over unchanged. Every reference to a renamed identifier has to be updated together, and the compiler will flag any I miss.

Tests should pin down current behaviour rather than new behaviour. Posting the ROOMID value, in any case, should sort by room id, and posting ROOMDESC should sort by description. Any other value should take the existing fallthrough path. `filter` should match "BATH" against "Master bathroom", keep order, and return empty for a null list. `resetList` should skip rooms with null or empty names and hide the list when none remain.